The root-view field in the fragments carries a number that differs from fragment to fragment for no clear reason. It is rootView3 in CenterCollectFragment, rootView2 in BigCollectFragment, rootView4 in UserCenterFragment, rootView6 in FindFragment, rootView14 in RankFragment and rootView16 in RankTabFragment. The numbers say nothing about the view, and they make readers think these fields are related to one another. They also make code between fragments harder to compare and copy. Every fragment's root-view field should use one plain, uniform name. Behaviour must not change at all.

In CenterCollectFragment, createContentView inflates center_collect_fragment_layout into a private field named rootView3 and returns it. initViews then calls findViewById on that field to fill in tabLayout, viewPager, clearButton, coordinator, collapsingToolbar and appBar. bindListeners also uses rootView3 to attach click listeners to downloadBtn, playHistory and purchasedBtn. The field is only a holder for the inflated view. Nothing in this class gives the 3 a meaning, so the suffix is just noise. The sibling fragments have the same problem with their own numbers.

I will rename the field to rootView in this class and in the other fragments, and leave the logic alone. The other option is to pull one shared root-view field, or a getter, up into BaseFragment. I'm putting that off. Whether BaseFragment already keeps the view returned by createContentView needs a look first. Adding a protected field there could shadow or collide with existing members. A rename inside each class is mechanical, stays local and is easy to review.

The field is private, so renaming it cannot break any outside caller. The risks are a missed reference left with the old name, which the compiler will catch, and an accidental clash with another member already called rootView. CenterCollectFragment has no such member, but each other fragment still needs checking before I rename. I should also grep for the old numbered names in any fragment not yet covered, so the naming ends up uniform across all of them.

No behaviour changes. The same layout is inflated, the same IDs are looked up, and the same listeners are bound. I don't need a new test. A clean build, plus opening the collect screen and tapping download, history and purchased, is enough to confirm the lookups still resolve.